The drawing thread's verbose logs in the touch, sensor, offset and draw handlers each repeat the tag "LiveWallpaper Sky" as a hard-coded string. This makes the tag easy to mistype and tedious to change. It can also drift from the tag used elsewhere in the class, which splits logcat output under different filters. All of these log calls should share one tag defined in a single place. The messages themselves and when they are logged should stay the same.

Today `doTouchEvent`, `doSensorChanged` (including its "Shaked-trigger" and "Shaked-notify" messages), `doOffsetsChanged`, `doDraw`, and the "Touched-notify" log inside the synchronized notify block all call `Log.v` with the literal "LiveWallpaper Sky" as the tag. The problem is purely the duplication. Each call carries its own copy of the string, so renaming the tag or filtering on it depends on every copy staying identical.

I'll point each of these calls at `LOG_TAG`, which this class should already define, because nothing else in the change introduces it. Before relying on it, I need to confirm where it is declared and what it holds. If its value is not exactly "LiveWallpaper Sky", anyone filtering logcat on the old tag would stop seeing these lines. That may be intended, but it should be a conscious choice.

I'm deliberately not wrapping the logs in a debug check or moving them into a helper method. Either would change behaviour or add structure beyond what's needed, and the goal here is only to stop repeating the string. The message texts and the places where logging happens stay exactly as they are. I also want to search the rest of the file for any remaining "LiveWallpaper Sky" literals so the class ends up consistent rather than half-converted.

There isn't much to unit-test here. The build has to compile, which proves the constant resolves from these methods. A quick manual check should then confirm that touching the wallpaper, shaking the device past `intSense`, scrolling home screens and normal drawing all still produce their verbose messages under the single expected tag.